In PlanListFragment, the handler for the AddPlanHolder event is called onAddonSelected. The name is misleading: the event fires after a plan has been added, not when an add-on is selected. It should be renamed to say what it handles, so readers don't mistake it for add-on selection logic.

PlanListFragment subscribes to several EventBus streams. One is the subscription to AddPlanHolder, which routes to a private method named onAddonSelected. That method takes an AddPlanHolder called addPlanEvent. It dismisses the progress indicator shown before the plan was added, then starts a fragment. Nothing in it deals with choosing an add-on. The name probably outlived an earlier purpose, or was copied from a neighbouring handler. Either way it sits badly next to onProductRequestEvent and viewModel.addPlan. I'll rename it onPlanAdded, matching the event type and the comment inside the method.

Because the method is private, the only reference to update is the subscribe lambda in the same class. No other files need to change. The body, the parameter, the dismissProgress call and the startFragment call stay as they are, so behaviour doesn't change. No new test is needed.